A callback passed to `whenServiceAvailable` can get lost. If the player service connects at the moment a caller registers, the listener may be queued after the connection has already notified everyone, and then it never fires. Callers need either an immediate callback or a guaranteed later one.

Right now `whenServiceAvailable` reads `service`. If it is non-null, it calls `onPlayerServiceAvailable` at once. Otherwise it calls `addListener`. The check and the add are separate steps, and `boundService` is a plain field. So another thread can run `onServiceConnected` between them: it sets the service and notifies and clears the pending listeners. The listener added afterwards then sits in the list forever. It is also unclear that a write from the binder thread is visible to the caller's thread.

I'll mark `boundService` `@Volatile` and do the check-and-add inside `synchronized(listeners)`. The listener is invoked outside the lock, so user code never runs while the monitor is held. This only closes the race if `onServiceConnected` also sets the service and drains `listeners` under the same lock. I still need to confirm that, along with `addListener`'s own locking, since the monitor is reentrant. A test should race registration against connection and assert that every listener is called exactly once.